In the sold-items report screen, picking a different client leaves the previous client's listed items and selected total in place. Those items could then be carried into the new client's order. Clearing the client filter also leaves the old selected total behind. Switching or clearing the client should start from an empty selection.

Today the clear-filter click handler resets txtFiltrarCliente and clienteSelecionado. It empties itensCompradosBeanList and notifies itensCompradosAdapter only when both exist, since they are created after a successful search. It never resets totSelecionado, so the old total survives. The client autocomplete's onItemClick overwrites clienteSelecionado and then checks the open debit. It never touches the list left over from the earlier client, so items bought by one client stay on screen and could end up in another client's order.

For the fix, in the clear handler I set totSelecionado to 0. In onItemClick, I compare the picked code with clienteSelecionado before I overwrite it. Only on an actual change do I clear the list (with the same null guard) and call setTotSelecionado(0), which probably also refreshes the displayed total. Picking the same client again keeps the current selection. A test should cover switching between two clients with items listed, re-picking the same client, and picking a client before any search has run.